The route-details filter helpers have drifted from the view model. They go through accessor wrappers and old member names that no longer match its real state, job field and repository API. The basic-services toggle should work directly against the view model so that filtering by service builds and behaves again.

Right now the basic-services toggle launches a coroutine and updates `readStateFilterFlow`. If the icon is already in `selectedBasicServices` it is removed, otherwise it is appended, so selecting it twice clears it. Only after the list is stored does it launch `refreshBasicServices()` and hand that job to `writePoisCountJob`. Those wrappers are the problem. The view model now exposes `_stateFilterFlow`, `getPoisCountJob` and the repositories as `internal`, so the extensions can reach them directly. Keeping a parallel set of read/write shims would just be one more layer to keep in sync. The same move is happening in the distance, tourist-type and map-POI helpers.

I'll rename the entry point and keep the toggle logic and its ordering exactly as they are. The job now goes straight into `getPoisCountJob`, and the refresh it runs becomes the view model's delayed basic-services update. I still need to check that the delayed update exists under the name I call and that it cancels any earlier job. Callers of the old function name also need updating. A test should pin down three things: toggling the same icon twice leaves it unselected, toggling a new icon appends it, and the job starts only after the filter state holds the new selection.